The event share options screen, along with several other fragments and dialogs, refers to logging categories, calendar checks and dialog calls by names that don't match one another across the project. The code needs consistent names so it builds again and the share-calendar option appears for the right calendars.

In onCreateView this fragment logs under DebugLog.DLC.LIFECYCLE. Other screens use DebugLog.Category for the same thing. The category type ends up with one name, DebugLog.LogCategory, so every call site has to move to it, this one included. Keeping an alias for the old names would leave two spellings in use, so I'd rather update the call sites. The dialogs also move from showDialog, dismissDialog and setCancelableFlag to the standard show, dismiss and setCancelable, and LoginFragment imports AlertDialog in place of the unclear c. The rest of the project still needs a sweep for any leftover old names.

The share-calendar block is gated on calendar.canShareCalendar(). The calendar model probably exposes this condition as isOwnedWebCal(), so the check should call that. I still need to confirm that the check matches what the comment promises: the option shows only when sharing is allowed, and trial users get the NoAccount variant. The isToDo handling stays as it is. A test should show the share option for an owned web calendar, hide it otherwise, and check that onCreateView still logs under LIFECYCLE.